MD5 hashing is reached through the old crypto helper, while the project is moving to a single hashing utility. Both the session transport and the PhoneGap screen should use that utility, producing the same hashes as before, so the old helper can go.

UrlSessionTransport builds its query key by concatenating md5Secret, deviceID and appID, hashing the result with CryptoUtils.md5Hash, and uppercasing it. PhoneGapActivity uses the same call to name the asset folder under www from the section extra. I am moving both callers to HashUtils.getMd5Hash and dropping the CryptoUtils imports. I am not keeping a thin delegate in CryptoUtils, because two hashing entry points would sooner or later drift apart. Other callers of CryptoUtils still need a look before that class can be removed.

The main risk is output format. The transport uppercases the result, so case does not matter there. The asset path does depend on case and on leading zeros, though, because the folder name has to match exactly. getMd5Hash must therefore return the same hex digest as md5Hash did, with the same letter case and zero padding, and the same string-to-bytes encoding. A test should pin known inputs to their expected hex digests, including a digest that starts with a zero byte. It should also check that the transport still uppercases the hash.